When a session attribute or HTTP header capture rule uses "NA" or leaves a boundary empty, the capture should have no boundary on that side. For example, a right boundary of "NA" should take the value from the left boundary to the end of the field. Today the placeholder is stored as a literal boundary. In the rule "owner:2:owner%3D:NA" on the attribute value "items=3;owner=ann", the agent then looks for the text "NA" as the end marker instead of capturing "ann". Session attribute rules and both kinds of header rule should treat "NA" and blank boundaries as unset.

Three parsers handle the capture entries. One builds session attribute beans and two build header beans. Each decodes fields 2 and 3 of the split entry with the single-argument URLDecoder.decode and sets the left or right bound only if a guard passes. The guard is "not equal to NA, ignoring case" OR "not empty after trim". No string can be both "NA" and blank, so at least one side is always true and the guard never stops anything. Every entry gets a bound, including the literal "NA" or an empty string.

The fix is to join the two tests with AND. A bound is then set only when the decoded value is neither "NA" (in any case) nor blank. In all other cases the setter is never called, and the bean keeps whatever it held by default. I am choosing this small change over reworking the method, for example decoding each field once into a local variable. The other behaviour here should not move. The default-charset decode and the '+' to space conversion, which the existing comment describes, stay as they are. I apply the same correction to all six guards so the session path and both header paths agree.

There are some edge cases. Because the check uses equalsIgnoreCase, "na" and "Na" also count as unset. A real boundary that happens to be the text "NA" cannot be expressed, and that was the intended placeholder meaning anyway. A whitespace-only field also counts as unset after trim. A non-blank value is still stored untrimmed, as before. An encoded field that decodes to "NA" or to blanks is treated the same way, since the check runs on the decoded text. A short array still throws inside the existing try, and I leave that alone.

The riskier part is downstream. Before this fix the bounds were always assigned, so the capture code may never have seen an unset bound. The bean's default value needs a look, and so do the capture routines for session attributes and headers. They should read an unset left bound as "start of value" and an unset right bound as "end of value", with no null dereference. If they don't, they need adjusting at the same time.

A test should pin down the end-to-end session case. Configure the attribute list with "SESS_ATTR|cart|1|owner:2:owner%3D:NA" and give the request a session whose "cart" attribute is "items=3;owner=ann". After the captured session attributes are handled, the transaction context's header buffer should end with ":2:<ann>|". That proves the encoded left bound decodes to "owner=" and the "NA" right bound now means "to the end". Header-rule cases with "NA" or blank bounds would be worth adding as well.